On first launch the splash screen asks for permissions and shows the agreement screen. Today, answering the permission prompt sends the app on to the login or main screen after the usual 1.5 s delay, even while the agreement is still open and not yet accepted. After the agreement is accepted, the next screen can then open a second time. The permission answer alone should open nothing and leave the splash running. Only accepting the agreement should lead on, and it should open the next screen exactly once.

SplashActivity overrides permissionResult(boolean) from BaseSplashActivity, and the override calls delayToMain(). Accepting the agreement also moves on after the delay: the existing test measures at least 1400 ms between agreeing and the next screen. On first launch the permission request and the agreement request are both live. The permission answer therefore starts its own timer toward login or main, while the agreement path starts another. The result is a screen opened before consent, and probably two starts of the same screen.

The simplest fix is to make permissionResult do nothing and leave the agreement result as the only trigger. I could instead guard delayToMain with a flag or check whether agreement was already given. But that spreads state across two callbacks, when the navigation already belongs to the agreement step. On later launches, when no agreement is shown, the path to main probably goes through a different branch. I still need to check that BaseSplashActivity does not depend on permissionResult to move on in that case, or returning users would be stuck on the splash.

The test should build the splash, take the agreement request, clear any started activities, and feed an answer to the permission request. It should then run the looper for 2 s, longer than the 1.5 s delay, and collect every started activity. That list must be empty and the splash must not be finishing. It then delivers RESULT_OK for the agreement and checks that within 2 s exactly LoginActivity2 is started, once.